The reflection-based OAID code in the MDID SDK implementation and the OAID helper uses names that break ordinary Java conventions and are hard to read. One private method starts with a capital letter (HuaweiHonorGetOaid). A parameter is misspelled (idSuplierCls). Some local Class variables are capitalised as if they were types (DeviceIDClz, IGetterClz). One result variable is just called "invoke". I want these renamed to conventional, accurately spelled names that say what each one holds. Behaviour must not change at all. The aim is to make this fragile reflection code easier to review and maintain.

The Huawei/Honor path in SWMdidSdkImp starts a thread and loads the advertising-id client by reflection. It calls getAdvertisingIdInfo with a null receiver because the method is static. It then calls getId on the returned Info object. That returned object is stored in a local named "invoke", which says nothing about it. Renaming it to idInfo makes the next step read naturally: getOaid.invoke(idInfo). The method itself is named HuaweiHonorGetOaid. Starting with a capital makes it look like a type, so I will rename it to getHuaweiHonorOaid.

makeResult takes the supplier's Class as idSuplierCls. The typo sits next to the correctly spelled idSupplier, which is easy to misread. I will rename it to idSupplierCls and update every use in all four callback branches. The branch order stays as it is: IdsCallback is tested before OaidCallback because an IdsCallback is also an OaidCallback. In the IdsCallback branch, getReturnValue is still called for getOAID, getVAID and getAAID, and each value is passed to onOaid, onVaid and onAaid even when it is null.

OaidHelper has the same problem with capitalised locals. In the getOAID path, DeviceIDClz holds com.github.gzuliyujiang.oaid.DeviceID, and IGetterClz holds the IGetter interface that the dynamic proxy implements. These become deviceIdClz and getterClz. getterClz is used in three places: the Class.forName call, the proxy interface array, and the getDeclaredMethod parameter list. In the register path, a variable is also called DeviceIDClz, but it holds DeviceIdentifier, not DeviceID. Reusing the same name for a different class is misleading, so that one becomes deviceIdentifierClz. I am deliberately leaving every string literal alone: class names, method names and log tags. Those are what reflection and log filtering depend on.

I chose plain local renames rather than a wider restructure, such as pulling the reflection into shared helpers. Only names change, so the reflected class, method and argument lists are identical and the risk stays low. Since HuaweiHonorGetOaid is private, its callers must all be in this class. I still need to find every call site inside SWMdidSdkImp and update it, because the only hunk I am editing is the definition. I should also grep for anything that might look up the old method name by reflection, though that would be unusual for a private method. makeResult keeps its name and signature order, so its callers are unaffected.

No new tests are strictly needed, because behaviour should be identical. What matters is that the module compiles with every reference updated. If there are tests, they should confirm three things. A Huawei/Honor device with a non-empty OAID still stores it and activates. An IdsCallback still receives all three ids. The OaidHelper proxy still gets its IGetter callback after the renames.